The word-array helpers in FieldConverter have names that are hard to trust. Several are vague, `addTo` means different things depending on its argument count, and a few names suggest the opposite of what the call site needs. The helper class is getting clearer, descriptive names. Every field and point class that calls it, P224Field included, has to follow along, or the build breaks. Arithmetic results must not change at all: same word counts, same offsets, same carry handling and the same reduction conditions.

P224Field leans on FieldConverter for its multi-word carry work. Some calls push a borrow or carry upward from word 4 of a 7-word value. Some increment x into z or shift x up by one bit into z, and the returned carry decides whether `reduceOnce` runs. In `subtractExt`, PReduce is added into the 14-word `zz` and the carry is then propagated from `PReduce.length`. The random-value loop keeps drawing bytes while a 7-word comparison against P returns 0.

The problem is the vocabulary. `incAt` and `decAt` don't say that they propagate from an index to the top. `inc` doesn't say that it writes into a separate output. `addTo` is used both as a plain in-place add and as an offset add. `shiftUpBit` doesn't signal that it writes into a destination. Other classes show the same mess: `allocate` and `create` do the same job, and `shiftUpBits`/`squareN` name one operation two ways. Once FieldConverter settles on one naming scheme, every caller has to move with it.

I'm keeping this a pure rename at the call sites and not touching the arithmetic. I could inline some of these loops into P224Field, but that would fork the carry logic away from the other fields, which share the helpers. Every argument must stay identical: 7 or 14 words, start index 4 or `iArr.length`, and the `!= 0` and `== 0` tests on the returned carry. The short-circuit order in each `if` also stays, because a carry out of the top word has to trigger `reduceOnce` before the `z[6] == -1 && gte(z, P)` fallback is even considered. The name I'm mapping the random loop's comparison to, `subtractInPlace`, is unclear to me. Before relying on it I need to confirm it is the same helper as before, with the same return contract, so the loop still stops only on an in-range value.

Other callers need the matching renames: the Jacobian point classes, the Karatsuba-style extension helpers that use offset add/subtract, and Sect239Field's BigInteger conversion. Anything else calling the old names probably breaks at compile time, which helps. Tests should check that P224 add/addOne/twice/subtractExt/reduce results and the random-element range are unchanged. Known-answer vectors near P, plus inputs that force carries out of word 3, would show whether the propagation from word 4 still behaves.